ResultUiState's equals compares its date and networkInfo fields through an unclear helper, P3.h_2.a. Other files route null checks and equality through similar cryptic helpers. These comparisons should read as what they are, a null-safe equality check, using the standard Kotlin runtime intrinsics consistently across the codebase.

Right now ResultUiState.equals first compares downloadSpeed with Float.compare. Then it calls P3.h_2.a on date and on networkInfo, and returns false when that call is false. The name says nothing. From how it is used here and in the composer hash checks elsewhere, it is probably a null-safe object equality. The same class, through P3.h_2.e, also does the parameter null checks in the lambdas, except TickFractionProvider, which uses Checks.checkNotNull. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equality with a clear name. The P3.h_2.e calls become Intrinsics.checkNotNullParameter. I could write Objects.equals or inline the null handling, but the other files are moving to the Intrinsics helpers too, and staying with them keeps everything uniform.

For this class I only add the import and replace the two calls. The float comparison stays as it is. A test should check that equals holds when both dates are null and when both networkInfo values are null. It should also check that equals is false when only one side is null, and that it follows the fields' own equals.